The use-case code refers to the app's shared exception, logging and resource types through several different, inconsistent package paths and class names. We want one canonical set of imports and one exception type across every use case, so the code compiles and is maintained consistently.

In this privacy-update executor, the emit override logs the collected Boolean through AppLog and throws DomainException.AppException("failed", null) when the repository reports false. The imports come from app.exception, app.logging and app.resource. Sibling use cases use other spellings for the same concepts: app.log, app.common, b0, c0, dp, GarteTraException, exception.Errors. The shared types are being consolidated under the packages exception, logging and resource, with AirFriendException as the single exception hierarchy. This file therefore needs to switch to those packages and to throw AirFriendException.AppException.

The behaviour stays the same. The message "failed", the null cause, and the point in emit where it is thrown are all unchanged. Only the type name and package change. Any caller catching DomainException probably needs a look, since it would no longer match. The remaining use cases need the same treatment so that no stale import survives. A test should check that emitting false throws AirFriendException.AppException and that emitting true continues to update the AI privacy flag.